The lambda that BuyCreditsActivity hands to its recompose scope is called ScreenContent. That name reads like a composable that draws the screen, but the class only restarts the credits screen on recomposition. Rename it so readers see its real role without having to open it.

Right now the screen-content function in BuyCreditsActivity draws the scaffold through Surfaces.surface with a BuyCreditsScaffoldLambda. It then ends the restart group. If endRestartGroup returns a non-null scope, it sets scope.composable to a new ScreenContent(activity, changed). ScreenContent is a Function2 Lambda that holds the activity and the changed flags. Its purpose is to re-invoke this screen when the scope recomposes, so the name ScreenContent misleads. It suggests the class is the content, not the restart hook.

I'm renaming the class to CreditsScreenRestart. Its fields, constructor arguments and super(2) arity stay exactly as they are. Only the name changes, so the import and the constructor call in BuyCreditsActivity update with it. The null check on the scope is untouched. I'll search the project for any other reference to ScreenContent before building. A build plus a recomposition smoke test of the buy-credits screen is enough to show that behaviour hasn't moved.